The lose-order list screen talks to its pull-to-refresh layout through single-letter names: an opaque listener type, a callback called "b", and calls like i() and u(). Nobody can tell from reading it what starts a refresh, what ends one, or which ending means failure. This makes the refresh logic hard to review and fragile against library updates. The screen should use the refresh library's normal, descriptive API. Behaviour must not change: it refreshes on open, ignores pulls during a load, and reports success or failure when a load ends.

Right now the activity imports an interface "d_2" and a type "j" from SmartRefreshLayout's short-named packages. In initRefreshLayout it registers an anonymous d_2 through a(...) and overrides b(j). onCreate starts the first load by calling i() after initRefreshLayout and initRecyclerView. The load-result path calls u(true) to close a successful refresh. resetLoadState calls u(false) when isRefreshing is set. None of these names say what they do. I can only read their meaning from the comments and the flag handling around them.

I'll switch to the library's descriptive API. That means RefreshLayout and OnRefreshListener from the api and listener packages, setOnRefreshListener with an onRefresh(RefreshLayout) override, autoRefresh() for the first load, and finishRefresh(true/false) in place of u(...). This is a one-to-one rename. The onRefresh body keeps its guard that drops a refresh while isLoadingMore or isRefreshing is set. The load-more side, mRecyclerView.loadMoreFinish(false, true), belongs to the recycler view, not the refresh layout, so it stays as it is. I could wrap the short names in helpers, but that would keep the unclear calls in place. Using the real names is simpler and matches how the library is normally used.

The same short names show up in BuildListActivity, OrderGoodListActivity, CartListActivity and BuyingAccessoriesFragment. The fragment also calls e() to start a refresh, which should become autoRefresh() too. All of these have to move together so the app builds against a single API. I'll also fix the javadoc that mentions i(). A test should check four things. Opening the screen calls onRefresh once. A successful page-1 result ends the refresh with success and replaces the list. resetLoadState ends an active refresh with failure. A pull during a running load sends no new request.